The fiat module's binding classes import and reference the resource holders as nested-class names like R$id and R$layout. Java source cannot use that form, so the module does not compile. The bindings should reference resources through the module's normal R class so the module builds again, with no change in which layouts or ids are used.

Right now MFiatGuideOrderStep6Binding imports com.nordanix.module_fiat.R$id and R$layout. It inflates R$layout.m_fiat_guide_order_step6 and looks up the text view through R$id.tvContent. The `$` spelling is how a nested class is named at runtime, not how Java source refers to it, so javac cannot resolve these references. The same pattern appears across the other binding classes in the module. The step 1 and step 4_2 guide bindings and the payment bindings use R$layout, the ads record list uses R$id, and the transaction fragment uses R$color. The fix is to import com.nordanix.module_fiat.R once and write R.layout, R.id and R.color. Fully qualifying every reference would also compile, but one import keeps the call sites short and matches ordinary generated code.

The resource names have to stay exactly the same. The binding still looks up tvContent even though the field is named contentText, and a missing view is still reported under the tvContent name. A separate compile problem shows up in the cancelled-order binding impl: it calls StringUtils.concat from an import that also needs replacing. There I would build the amount text with Intrinsics.stringPlus(symbol, amountValue), keeping the symbol before the amount. A module compile is the main check. A test should also inflate the step 6 guide and confirm that the tvContent lookup still works.